The login and logout tests in AppTest fail unhelpfully. The login check stops at the first wrong session value, hiding the other one. The logout check can die with a NullPointerException when no request arrives in time, instead of pointing at the missing logout request. Separately, a failed login call should only be logged, with no toast.

In the login test I read the stored session twice with two separate assertEquals calls, token first and then username. If the token is wrong, I never learn whether the username was saved. I'll build one MySession and compare a single "username token" string, so one failure message shows both values. In the logout test the loop calls server.takeRequest(5, TimeUnit.SECONDS), which returns null when the wait runs out. The next getPath() then throws a NullPointerException that says nothing about the logout request.

I'll switch to the blocking takeRequest() and skip requests until one path ends with "logout/". The edge case is the tradeoff: if the logout request never comes, the test now blocks instead of failing fast, so it probably needs a test-level timeout. The test should still check that the logout body carries username, password and token. In LoginActivity's onFailure I'm dropping the login_failed toast, so the error is only logged. I should check whether any test expects that toast.